The floating window never tucks itself away when the player leaves it alone. The idle timeout fires, but nothing visible happens, and an open menu panel stays open. It should slide to the screen edge, with any open panel closed first. Separately, the restored vertical position is wrong for every anchor except centre-left. That placement should come back where it was saved.

When the window loads its saved position, every non-zero stored lp.y is reduced by half the screen height. That shift is only right for the MDKLogoPlaceLeftCenter anchor, because there lp.y counts from mid-screen. For other anchors it moves the window up by half a screen. I'll apply the subtraction only when the type is centre-left and leave the other anchors' stored y untouched. The existing rule that a stored 0 is never shifted stays as it is.

The idle problem comes from the view interface. IFlowView declares no methods, so the presenter's handler has nothing to call and its switch only has a default case. I'll give the interface one method and have the handler call it on NOTIFY_TODO_ANIMATION. FlowView will implement it by calling setViewVisible(0) and then animatorToHide(icon.getWidth()). Calling animatorToHide alone isn't enough, because setViewVisible does nothing once the icon is hidden. An open panel would be stuck visible behind a hidden icon, so the fold has to happen first. I probably also need to check that nothing else implements IFlowView, since it would now fail to compile.

Tests should restore a saved y under centre-left and under another anchor and check lp.y for each. They should also run the main looper past the idle timeout with a panel open, then confirm the panels are hidden and the window has moved to the edge.